The grid-worker list screen (网格员) no longer builds after the shared title-bar helper and the dictionary model were reworked. It needs to follow the new conventions so the app compiles again, with the back button, the title and the 已激活/未激活 state filter behaving as before.

Right now `initView` sets up the back button by calling the standalone `initBack(mToolbar, "网格员")` with the toolbar passed in. The activation-state filter builds two `DictionaryInfo` entries positionally and passes `null` for two of their string fields. Related files show that the back-button helper is now called on the toolbar itself, as in `mToolbar.initBack(...)`, with the title parameter renamed to `titleStr`. They also show `DictionaryInfo` fields renamed (now `id`, `name`, `vaule`) and other call sites passing `""` where they used to pass `null`. So the old call here probably no longer resolves, and the nulls probably no longer type-check against non-null fields.

I'll switch to the receiver-style call and pass empty strings instead of nulls. I'll keep the positional order, because the popup still reads `it.name`, and the trailing "1"/"0" is still the state value sent to the query. I'll use `""` rather than making the fields nullable again, so this screen matches the other call sites. `GridMainDetailActivity` already has the same toolbar fix. The `FilterPopup` construction here likely still compiles now that it is not generic, but I should check it. Worth verifying by hand: the title shows, back finishes the activity, picking 已激活 or 未激活 sends "1" or "0", and 全部 clears the filter with an empty string.